Every binding class's inflate factory wraps the DataBindingUtil.inflate result in a cast to its own type, even though the generic call already returns that type. These casts are noise and draw redundant-cast warnings. The factories should return the call's result directly, with no change in behavior.

In ActivityLllInfoBinding, the four-argument inflate calls DataBindingUtil.<ActivityLllInfoBinding>inflate with the layout id, root, attachToRoot and bindingComponent. It then casts the result to ActivityLllInfoBinding. The type argument is explicit, so the call already yields that type and the cast does nothing. In the bindings that call DataBindingUtil.inflate without a type argument, Java infers the type from the return type of the method, so the cast is redundant there as well. Removing it changes nothing at runtime, because the erased generic return is still checked at the same place. The inflate call and its arguments stay the same.

The same edit has to go into every generated-style binding that uses this pattern, including FragmentHomeBinding, CardItemBinding, AppBarBinding and ActivityPerfectBinding. Where a type argument is already written, I keep it. I leave the other inflate overloads and the bind methods alone. The project should compile with no new warnings. Inflating any of these layouts should still return a binding of the right class.